After a delayed selection resolves with nothing selected, the row that is still playing loses its tracking. Its idle timeout and later release then never reach it. Separately, switching to the see-all view leaves stale playing and waiting state behind. The playing row should stay tracked, and see-all should leave a clean state.

In playDelayedSelectionListRow, when nothing was selected during the delay, every row except the playing one is reset to its static image. Inside that callback the code then clears currentPlayingListRow. That row is still playing, though, so the manager forgets it. Any idle timeout or later release that looks at currentPlayingListRow probably finds null and leaves the stream running. The fix is to stop clearing it there and to update the comment so it says why the reference is kept. The choice about whether a row should stop belongs to the code that actually stops playback.

The see-all path is such a place. It calls stopPlayerAndShowStaticImage and setActivity(null) on the playing row, then shows the channel's static image. Yet it leaves currentPlayingListRow and the live-frame waiting state in place. I clear currentPlayingListRow there, call stopPwWaitingPlaybackTask, and null liveFrameWaitingListRow, before the existing stopKeyLongPressHandling. Tests should cover two things. After a delay with no selection, the idle timeout should still stop the playing row. After see-all, no pending waiting-playback task should fire for the old row.